Throughout the debug engine connection class, the value meaning "this applies to every transformation rather than one specific transform" is written as a bare -1. It is passed as the transformer id on manager-level requests (breakpoints, resume, suspend query, disconnect, terminate, mode toggles) and checked again when dispatching replies. The bare literal says nothing to a reader, and the receiving side and this client can drift apart without anyone noticing. I want every one of these uses to refer to a single named value that is shared with the rest of the debug service, so the meaning is explicit and stays consistent.

Today the connection uses -1 as the transformer id for every request that targets the transform manager as a whole. That covers creating, deleting and enabling line breakpoints, asking whether everything is suspended, resuming everything, disconnecting and terminating, signalling that setup is complete, and switching entry/exit mode, default-rule stack frame filtering and node stepping. The synthetic disconnect DebugPacket built when the stream fails uses -1 as well. In the reply-dispatch switch, the default branch checks whether transformerId == -1 to tell manager-level replies apart from replies for an individual transformation.

So the sentinel shows up in two roles: it is sent out, and it is compared against on the way in. If the two ever disagreed, manager replies would be routed as though they belonged to a transform, or the reverse. Nothing in the code ties the outgoing -1 to the incoming -1 except coincidence. Elsewhere this class already pulls its protocol names from com.ibm.debug.team.service.internal.xdi.Constants through static imports, for example NEW_TRANSFORMATION_EVENT, ENDED_TRANSFORMATION_EVENT and JAVA_EXTENSION_CALL_EVENT. That makes Constants the obvious place for this value too.

I plan to statically import ALL_TRANSFORMS from that Constants class and use it everywhere -1 currently plays the sentinel role, in sendRequest calls, in the DebugPacket constructor and in the dispatch comparison. Another option is a private static final field on this class. I am not taking it, because the value is part of the wire protocol, and keeping it next to the event and request codes lets the engine side refer to the same name. A third option is to hide the id inside a separate sendManagerRequest helper. That would remove the literal at each call site but not in the comparison or the packet constructor, and it would change the shape of the API for no real gain.

The constant has to hold the same value the engine expects, -1, or the protocol silently changes. I still need to confirm that ALL_TRANSFORMS exists in Constants with that value and a type compatible with the transformerId parameter and the DebugPacket constructor, and add it if it does not. That is the one thing beyond this file that the change may depend on. I also want to search the class for any other -1 that means "all transforms" so none is left behind. I should be careful not to touch a -1 that means something else, such as a "not found" index.

As for behavior, every request should carry exactly the id it did before, and the reply routing should take the same branches. The only difference should be readability and a single source for the value. No logic, ordering, synchronization or sleep timings change.

A test should check that manager-level requests go out with transformer id equal to ALL_TRANSFORMS and that its value is -1, so the protocol stays compatible. Resume and disconnect are reasonable cases. It should also check that a reply arriving with that id reaches the manager-level branch of the dispatcher rather than being treated as belonging to a single transformation. A simple assertion pinning the constant's value would catch anyone changing it carelessly later.